The Dashboard view contract and its implementations carry misleading names. `initDeviceControll` is misspelled, and several parameters are named after one call site, for example a toast message id called `pleaseEnableWifi`. Rename them so the API reads correctly for any caller, with no change in behaviour.

`Dashboard.View` declares `initDeviceControll()`. `DashboardFragment` overrides it to wire the test print button, and `DashboardPresenter` calls it on resume. Both toast overloads name their argument `pleaseEnableWifi`, even though the Int one is a general string resource id that the fragment resolves through `getString`. The parameter names leak from a single use case, and the typo makes the method awkward to find. The same cleanup fits `handleMessageFromPrintService(stringExtra)` and `showLabelsPrintingFaked(labelPrintingFaked)` on the interface.

A rename in the interface forces every override and call site to follow. That means the fragment override, the presenter's `viewState?.initDeviceControl()` call, and any other View or Presenter implementations, such as test fakes, which still need a look. Parameter renames only break callers that pass named arguments, so I should search for those. No behaviour changes, so the existing tests only need to compile and pass against the new names. A new test that pins down that `onResume` still triggers `initDeviceControl` would be cheap.